The language selection dialog reads and writes the preferred locale through property-style access on LocaleStorage. Other classes are moving to explicit getter and setter calls on their storage classes, and the dialog should do the same. Choosing a language must still save it and apply it.

When the dialog opens, it reads localeStorage.preferredLocale as a String and turns it into a Locale with LocaleUtil.getLocaleFromPrefCode. It then matches that Locale against Language.values() by language code only, and first throws if nothing matches. In updateAppLocale, it assigns language.locale to localeStorage.preferredLocale, applies the locale to the application context and dismisses. Callers elsewhere, such as the floating widget service and the address confirmation fragment, now call getPreferredLocale() instead of using the property. The dialog probably needs to follow the same accessor shape as LocaleStorage. I'll switch the read and the write to the explicit functions and keep everything else as it is.

The order stays the same: read before matching, store before LocaleUtil.applyLocalizedContext and dismiss(). The rule of matching on the language code only, ignoring the region, also stays. The setter's parameter type should still be checked against what language.locale holds. A test should pin down two things. Picking a language saves it, so reopening the dialog preselects it. A saved code whose region differs still matches on the language code alone.